The presenter hook for a video surface is called `getVideoView2`. The trailing "2" is unexplained and doesn't match the UI-side `getVideoView` that it forwards to. Rename it to a clean, consistent name so subclass authors aren't confused when they override it. Behavior must not change.

In `SimpleMediaPlayerPresenter`, the base `getVideoView2` returns null. When `getSurfaceHolder()` is non-null, the presenter registers `mediaPlayerService` as a callback. It then calls `getVideoView2().getVisibility()` and attaches the video surface only if that is `View.VISIBLE`. An inline comment warns that any subclass returning a surface holder must also override this method, because otherwise the call hits a null. `VideoPlayerPresenter` overrides it and returns `((VideoPlayerUI) ui).getVideoView()`. The "2" suffix is unclear and sits awkwardly next to that UI method.

I'll rename the method to `getVideoView` in the base class and update the call site, the comment, and the `VideoPlayerPresenter` override. The `@Override` annotation there means a missed subclass fails to compile instead of silently losing the override. Other presenters that override or call the old name still need a search. The null-return contract stays as it is. A test should check that the video surface is attached only when the view is visible.